The applet host reports a failed archive load through a method named `isReady()`. It returns true for a missing file or a file that is not an archive, and false after a good load. The name means the opposite of what it reports, so callers and tests read wrongly. The failure flag needs a name that says what it means.

Right now `AppletHost.isReady()` returns true when `load` is handed a missing path or a file that is not an archive. It returns false after a good load, where `pollLoad()` is false and `getProgress()` is 100. So "ready" actually means "the load failed", and anyone reading `assertTrue(host.isReady())` in the failure test would think the opposite. I could flip the flag's meaning and keep the name. That would silently change what every existing caller sees. Renaming to `hasLoadFailed()` keeps the boolean value exactly as it is and only fixes how it reads, so behaviour stays the same.

The method itself has to be renamed, and every caller across the project needs updating. I still need to search for those callers, since they are probably in other files. The tests should check that the flag is false after a normal archive load and after a large entry such as the 200000-byte `a.bin`. They should check it is true for a missing file and for a plain file named `.zip`, where `getData` also returns null.